The example walkthrough puts a second stack, 12 bread in slot 7, into Steve's inventory. It then prints that stack after the reload and prints slot 1 after the right-click. This makes the output busier than the story it tells: one item is kept by the allay, saved, reloaded, handed back on a right-click, and then the allay flies away. The example should show only the sword so the demo stays short and easy to read.

Right now the example fills slot 0 with a diamond sword and slot 7 with bread, triggers ALLOW_DEATH, and saves the level. It reads the keeper record back from a fresh ServerLevel and prints both saved.items.get(0) and saved.items.get(7). After the UseEntityCallback right-click it prints getItem(0) and getItem(1). The bread adds no new behaviour. The getItem(1) print probably depends on where returned items end up in the inventory, which is not what the demo is meant to show. I will drop the bread and both extra prints and leave the sword line as the single thread through the whole run.

The rest stays as it is: getting the keeper through level.entities.values().iterator().next(), the saved origin position print, and the END_LEVEL_TICK loop that counts ticks until the keeper is gone. The mod's tests are being reworked at the same time, covering keeper placement in the first free blocks and the totem case. So the example should still be run end to end to check that it finishes and reports the sword in slot 0 after the right-click.